Fishing in the Murky dimension ignores the biome: in the Blighted Overgrowth the catch comes from the same mixed pool as anywhere else in the dimension. Catches there should always be a blight back, so that the biome has its own fishing identity.

Today the fishing replacement in the Murky probably picks from the dimension's loot tag, whatever the biome at the hook. That tag already contains a blight back, so any single catch can be one by chance. The wanted rule is narrower: when the biome is slipcraft:blighted_overgrowth, the result is always a blight back. I can get that by checking the biome before falling back to the tag. Other Murky biomes should keep the tag behaviour, and the "no worm meat, catch left alone" rule should stay as it is. The spawn work on falling stars, which gates them to star_struck_feilds, is a similar biome-keyed condition.

The test has to rule out luck. I first assert that the test position, offset sixteen blocks in x from a fresh position, really sits in blighted_overgrowth, so a failure from a wrong biome is clear. Then I fish with fishUntilReplaced six times and expect BLIGHT_BACK every time. Only the biome rule could give that result reliably, because the tag would show other items.